The "allranking" list has no test today. Add one that checks it shows only the leagues that have a ranking page, here the English Premier League and the Italian Serie A, and that tapping a league opens its ranking page under the app's shared base path. Without it, a broken ranking list or a broken base path goes unnoticed.

TeamsLeaguesListFragment builds rankinglinkMap from each league entry. It skips leagues whose ranking path is empty and prefixes the rest with a hard-coded app base URL. WebViewActivity and WebViewFragment repeat other full URLs as literals when picking a title. I am moving these to shared constants: the ranking prefix to Constants.link_thefootballpage_app, and the About and Live Scores links to Constants.link_about and Constants.link_scores. Code and tests then agree on one base path, and the "allranking" test keeps the URL prefix and the empty-path filter from drifting.

In SitesTest I add a test that shows "allranking" and checks the rows are exactly the two leagues in the fixture data. That proves leagues without a ranking path are left out. It then taps row 1 and checks the started WebViewActivity's "link" extra equals the constant plus "seriea.html". The test builds the expected link from the constant rather than a literal, so it pins the prefix without repeating the URL. A new PagesTest covers the title and page checks that use the other constants.